Several Robolectric test classes each keep their own private copy of a helper that runs the main looper with its clock moved forward some seconds. Other tests inline the same call. This duplication should be consolidated so all tests advance time the same way and the helper lives in one place.

Right now MyJobsTest declares a private idle(s) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). StartJobsTest has an identical copy. Launcher and MeituanJobsTest spell the same call out inline, with 5 and 2 seconds. I'm putting one top-level idle(s: Long = 0) next to settle() in the shared test helper file. Then MyJobsTest's private copy and its now-unused Looper and Duration imports can go. Inside the class, calls to idle() will resolve to the shared function with the same default and the same behaviour, so no call site in MyJobsTest changes.

I'm keeping idle separate from settle() rather than folding it in. settle() ends with a plain idle() and probably does more before that, and some tests need to advance the clock explicitly. StartJobsTest, Launcher and MeituanJobsTest need the same cleanup. After that, every test should still pass unchanged, since the timing semantics are identical.